The wheel change listener has collected many overlapping callback names over time: onWheelScroll, onWheelScrolled, onWheelItemChanged, onItemChanged, onValueChanged, onWheelSelected, onWheelScrollStateChanged, onScrollingStarted/Finished and more. All are defaults that forward to one another, so implementers pick whichever name they like. The result is confusing, and some overrides are easy to get silently wrong. Reduce the listener to one clear set of four callbacks that every implementer must provide, and update the date detail picker's wheel calls to match the consolidated wheel API.

Right now DateDetailPickerView implements the wheel listener through onWheelScroll, onWheelItemChanged, onWheelSelected and onWheelScrollStateChanged. Only the last one does anything: it forwards the state to scrollStateListener. That works because the wheel calls onWheelScrollStateChanged directly, and the interface's default onScrollStateChanged also calls it. Once OnWheelChangedListener is down to four abstract methods (onScrollStarted, onValueChanged, onScrollFinished, onScrollStateChanged), those old overrides stop compiling. I rename them to the matching new names. The forwarding body moves into onScrollStateChanged, and the javadoc on setOnPickerScrollStateChangedListener is updated to name it. The year and month wheels also expose their selection setters as setSelectedYear and setSelectedMonth now, so selectYearAt and setSelectedMonth call those. The arguments and the todayYear/todayMonth clamping stay as they are.

I'm choosing abstract methods over keeping a thinner set of defaults. With defaults, a misnamed override compiles and quietly never fires. Abstract methods make the compiler catch every stale implementer. The cost is that every anonymous listener has to spell out all four methods, so DialogUtil, MyGoalActivity and the other implementers are renamed at the same time. Their scroll-state gating logic moves into onScrollStateChanged unchanged. One thing to watch: the wheel still calls onValueChanged on every value change and onScrollFinished with getValue() at idle, so nothing this class relies on is lost. A test should check that a scroll-state change on any wheel reaches the registered OnPickerScrollStateChangedListener with the same state value. It should also check that selectYearAt with todayYear still caps the month wheel at todayMonth.